Observable state across the app is created and typed through the opaque `q2.c_2.w` factory and the `q2.k1_2` type. That hides what the fields are and ties every holder to an unclear helper. We want each observable state, including the magnifier's size in `PaymentMagnifierView`, to be a standard Compose `MutableState` made with `mutableStateOf`. The update job there should also use a plain coroutine launch, so the code is readable and follows the usual APIs.

Right now `PaymentMagnifierView` types `magnifierSize` as `q2.k1_2` and builds it with `q2.c_2.w(a5.l_2(0L))`. It then reads it back through `getValue()` cast to `a5.l_2`, so the first offset is computed for a zero size. `updateJob` is started with `hi.f0_2.B(P0(), null, g2.g_2(this, null, 10), 3)`, which I read as a launch with default context and start. The same factory-and-type pair shows up in many view models, and it is being moved over as a set. Here I import `androidx.compose.runtime.MutableState` aliased as `k1_2`, which keeps the field declarations readable. The alias is generic, so the field becomes `k1_2<Any?>`. That keeps the existing cast on `getValue()` working instead of tightening the type now.

The initial value must still be `a5.l_2(0L)`, so the zero-size start holds. For the job, I cast `P0()` to `CoroutineScope` and call `launch` with the block from `g2.g_2(this, null, 10)`, cast to a suspend lambda on `CoroutineScope`. Both casts need checking: whether `P0()` really is a scope, and whether that block really has that shape. A test should confirm that the first offset uses size zero and that `updateJob` is set only when `x0_2.a()` is true.